`PinyinSort.sortBy(list, name)` should sort a list in place by the value each element returns from a public no-argument getter with that name. Today the method hands the comparison to a class with an unclear name, `PinyinSort$1`, that is not defined in this file, so the ordering rule is opaque and hard to maintain. The sort should be self-contained in `PinyinSort`. Entries whose value is "*" come first, then "#", and everything else follows in the default locale's collation order. A getter that cannot be found or called should not abort the whole sort.

Right now `sortBy` passes `this` and the getter name to `new PinyinSort$1(this, s)` and gives the result to `Collections.sort`. Whatever ordering that produces is not defined in this file, and the parameter name `s` says nothing. I want the comparator's logic here, with a readable name. I'll use a static nested `GetterComparator` that holds the `PinyinSort` instance and the method name, so the constructor call in `sortBy` keeps the same shape. I'll also rename the parameter to `methodName` to match the doc comment. The public signature does not change, so callers probably need no edits. I should still check whether any other code refers to `PinyinSort$1`.

In `compare`, I look up `methodName` by reflection on each object's own class and call it with no arguments. If the first value equals "*", the result is 0 when the second is also "*", otherwise -1. If only the second is "*", it is 1. Then "#" is handled the same way at the next rank. Anything else goes through `Collator.getInstance().compare` on the two values' `toString()`. That is locale-aware, which is the point of a pinyin sort, where plain `String.compareTo` would order by code unit.

`NoSuchMethodException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` each print their stack trace and make the pair compare equal. A bad method name therefore leaves the list in its original order rather than throwing. A null value from the getter is not caught, and `obj2.equals` will throw on it. That behaviour needs a deliberate look before relying on this code.

Tests should pin down four things. "*" entries lead, "#" entries come right after them, and the rest follow collator order. Two "*" or two "#" compare as 0. A missing getter name does not throw.